The request body models call their equality and null-check helpers through short, meaningless names like `Intrinsics.c` and `Intrinsics.g`, and a few classes use a separate helper entirely. I want every model to use the standard Kotlin runtime helpers under their descriptive names. That makes the classes readable and consistent with each other.

Today `DefaultDestinationRequest` compares `workspaceId`, `kind` and `boardId` in `equals` through `Intrinsics.c`. Its constructor guards `workspaceId` with `Intrinsics.g`. From the sibling classes, the `Intrinsics` in use elsewhere is probably imported from `mf`, and `MobileScheduleMultipartAbortBody` uses its own `app.runtime.Checks` instead. I can only infer what `c` and `g` mean from how they are called, and that is the real problem: they are probably null-safe equality and a non-null parameter check. My plan is to move everything onto `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. Keeping a local wrapper like `Checks` would leave two conventions side by side.

The behaviour must not change. Only `workspaceId` is null-checked, and `kind` and `boardId` are still stored as given, even when null. The import in this file still needs checking. The other request bodies need the same swap. A test should pin down equality on matching and differing fields, including a null `boardId`. It should also check that a null `workspaceId` still throws with the parameter name "workspaceId".